The push consumers, DisplaySleepPushConsumer among them, take a logger as a plain constructor parameter and then copy it into a separate LOG property in the class body. This is redundant boilerplate. The class should expose the logger directly from its constructor, so the class reads simply and matches its sibling consumers.

Today DisplaySleepPushConsumer declares context, handler and serviceHelper as val parameters, but LOG is a bare parameter. The body then redeclares `val LOG: ObrazoLogger = LOG` only to turn it into a property that consume can use for its trace call. This does the same thing as a constructor property in two steps. It also shadows the parameter name, which is confusing to read. Marking the parameter itself as `val LOG` gives the same public, read-only property of the same type. The constructor signature and parameter order stay the same, so callers don't change.

AccountRevokedPushConsumer and AlarmPushConsumer have the same pattern and get the same treatment, so the consumers stay uniform. I could rename LOG to a conventional lowercase name, but that would touch every use and any outside access, so I keep the name. Nothing changes at runtime. Existing tests that build the consumer and call consume should keep passing as they are.